The Robolectric screen tests for orders and the wallet (OrdersWalletTest) and for points (PointsTest) each carry an identical copy of the same setup. It is a server rule, a @Before that initialises utilities, allows clicks and logs in as the test student 张伟. It also includes the list of opened activities torn down in @After, the two open helpers, started and text. Any fix to that scaffolding has to be made in two places, and the copies can drift apart. I want one shared definition of this setup that both test classes use, with every test behaving exactly as it does now.

Today OrdersWalletTest and PointsTest each declare the same scaffolding. An AppServer @Rule. A @Before logIn that calls Utils.init on the Robolectric application, Student.allowClicks and Student.logIn("ou_zhangwei_a", "13800138000"). A list of ActivityController instances with an @After that idles the main looper and then pauses, stops and destroys each controller. The two open overloads, one taking extras in pairs and one taking an Intent, which build with setup() and push the controller onto the front of the list so screens close newest first. A started helper that checks the activity's next started intent and falls back to the application's. And text, which reads a TextView by id.

That is pure duplication, so I'll move it into an abstract base class in the same package and have both tests extend it. JUnit 4 picks up @Rule fields and @Before/@After methods from superclasses, so lifecycle order stays the same: the rule wraps the test, logIn runs first and closeScreens runs last. I prefer this to a standalone JUnit rule. Tests call open, started and text directly, and inheritance keeps those call sites unchanged. A rule would mean prefixing every call.

The helpers were private in each test and now have to be package-private in the base, or the subclasses can't see them. The opened list can stay private because only the base touches it. PointsTest keeps its own overload text(Activity, int), which delegates to text(View, int). That still resolves, since it now calls the inherited static method. OrdersWalletTest keeps its filled helper. After the move, both files drop their unused imports: Utils, JUnit's After/Before/Rule, Robolectric, ActivityController, and the ArrayList/List imports where nothing else needs them. PointsTest still uses List, and OrdersWalletTest still uses ArrayList.

No new behaviour needs testing. The check is that both test classes compile and pass unchanged. That confirms the rule and the before/after hooks are still applied through the base class, and that screens are still torn down so they leave the event bus between tests.